The staged loading screen walks its resource range tables through two private helpers. Their names say "send" and "clear", but the rest of the class says "load" and "unload": the phase comments, the class description of each mode, and the canvas call that releases each index. A reader has to map one set of words onto the other to follow a phase. I want the helpers and every comment that mentions them to use the load/unload vocabulary. Behaviour must stay exactly the same: the same indices, the same state values, and the same garbage collection after each unload.

The screen moves through its modes one step per update. Each step hands one entry of a range table (fadeRanges, borderRanges, mainRanges, setupRanges or initRanges) to a helper. Each entry is a pair of first index and count. The two-argument sendRange is static and walks indices from ranges[0] for ranges[1] steps with a given state. A one-argument sendRange is a private final instance method that forwards with -1. clearRange is static, calls Canvas.unload for each index in the same span, and runs one collection after the loop. The comments at each phase already read "unload fade resources and load main scene resources", and the release call is named unload. So the helper names are the odd ones out.

The problem is purely one of naming. "send" suggests pushing data somewhere, and "clear" could mean wiping the canvas or zeroing a table. Neither matches what the mode comments promise, so anyone checking that a mode loads what its comment says has to translate. I rename them to loadRange and unloadRange, so the call sites read like the comments above them.

I could go further and fold the two helpers into one method with a load/unload flag. I could also make the one-argument overload static like its sibling, since it touches no instance state. Both would change more than the names, and the flag version would make call sites less readable. I keep this a rename and leave the signatures, modifiers and the static/instance split as they are. Call sites keep their current form, with "this." on the load calls and a bare call for unloads.

The overloads need care. Both sendRange variants must move to loadRange together so the one-argument version still resolves to the two-argument one with -1. The mode-1 init call that passes 0 must keep passing 0. Before renaming, I need to check that no other member in the class is already called loadRange or unloadRange, which could collide or change overload resolution. The helpers are private, so callers outside the class are unlikely. A quick search for the old names across the project is still worth doing in case a reflective lookup or a stray reference exists.

Comments must follow the rename. That covers the class header, which names both helpers as the walkers of the ranges tables, and the note in mode 1 that only init ranges use state 0 while "every other" call passes -1. It also covers the mode-2 remark that each unload step costs one collection, and the comment inside the unload helper comparing its walk to the load helper's. Stale names in those places would bring back the very confusion this rename is meant to remove. The javadoc parameter descriptions need no change.

Since nothing behavioural changes, the main check is that the class compiles and that no reference to the old names remains. If there is a test around this screen, it should pin down what the rename must not disturb. A pair like {58, 70} should cover indices 58 to 127, and a count of 0 should touch nothing. Init ranges should be loaded with state 0 and every other range with -1. Unloading a range should call Canvas.unload for each index in it, followed by exactly one collection.